The booking tests are racy. Submitting a booking from the Book tab can return before the tabs have switched to the watch-booking map, so later steps run against the wrong screen. The check that a picked-up booking refuses to cancel also doesn't confirm that the booking is still picked up afterwards. The tests should be deterministic and should pin down that a refused cancel leaves the booking alone.

Right now the submit helper in SubmittedBookingTest picks the first quick location and confirms with the yes item. It waits until the model has an active booking and a dialog is showing, then okays the dialogs and starts counting polls. It never waits for the tabs to actually show WatchBookingActivity. So whatever screen a caller sees next depends on timing. WatchBookingActivityTest works around this with its own waitFor, and other callers probably don't. I want submit to wait until AppHost.shown(tabs) is a WatchBookingActivity before it counts polls and returns. That means importing WatchBookingActivity, dropping the now-duplicate wait in WatchBookingActivityTest, and updating the helper's doc comment to promise that state. Doing it inside the shared helper is better than adding a wait in each caller, because every submit then starts from the same known state.

In the picked-up cancel test, asserting only the dialog text ("can no longer be cancelled") doesn't rule out the booking being cancelled anyway in the background. I'll assert after the dialog that the status is still BookingStatusEnum.PickedUp. Some nearby BookingAlertsTest cases that polled four times to reach PickedUp should probably now poll once and assert Accepted. The auto-cancel case should wait for Cancelled before it checks autoCancelled. A new watch test should cover a booking that completes while its tab is hidden and confirm that HistoryActivity shows once that tab is shown again.